Several problems show up in the HTTP request thread. Image responses sent without a Content-Length, such as chunked ones, come back as failures even when the body holds a valid picture. A "<br/>" or "<br />" at the very start of text content is not turned into a newline. A cancel issued from another thread may not be seen by the running request. After a failed request the connection can be left open. Each of these should behave correctly.

In the image path, the code reads the body only when getContentLength() differs from -1. A chunked reply reports -1, so the stream is never read, the result is null and the request fails. In replaceHtmls, the test indexOf(...) > 0 skips the replacement when the tag sits at position 0, even if another copy appears later. The isCancel flag is a plain boolean. It is written from outside and read by the worker thread, so without volatile the worker may never see the change. On the failure path, notifyUI(999, null) runs without the connection being closed.

I am changing the length test to != 0. An unknown length then gets read through the existing 512-byte buffered loop until end of stream, and only an explicitly empty body is skipped. The br checks become >= 0. Marking isCancel volatile is enough here, because it is a single flag and needs no locking. I am calling closeConnection() before the failure notification, and I still need to check that it tolerates a connection that is null or already closed. The sibling NetHttpCon class has the same code, so it needs the same fixes. Tests should cover a chunked image decoding, a leading "<br/>" becoming a newline, and a cancel being honoured.